The Mob share, SMS and push modules are never registered with the React Native bridge on Android, so JavaScript calls to them fail at runtime. They should be available to the JS side again, so that sharing, SMS verification and push features work.

In AppReactPackage, createNativeModules builds a list of native modules. The entries for ATRNMobShare, ATRNMobSMS and ATRNMobPush sit there commented out, next to other disabled modules such as RNElnoToAd and ATRNDeviceManager. Because they are never added, the bridge never exposes them, and any NativeModules lookup from JS probably comes back undefined. The fix is to uncomment those three calls and import the classes from com.utils.mob. The other commented modules stay disabled, since nothing in this task asks for them. Each module takes reactContext, the same as the neighbouring entries. It still needs a look whether any Mob SDK initialisation elsewhere, for example application-level setup or manifest entries, must be present for the constructors to work.

A test should resolve each module by name through the package and invoke methods on it. For sharing, the test should check that the shared stream URI uses the app's "com.dalralia.bugandroid.provider" authority. It should also query that URI and confirm the first row has a non-zero size, rather than just that a stream opens.